The test for the single-attribute editor, TemplateEditAttrActivity, can only reach the screen by forcing private fields of TemplateEditActivity through reflection: the pending row position and the result launcher. Nothing in the app opens this editor, and its result can only be checked through the template editor's private wiring. I want the attribute editor to be something any caller can open with just a title and a row position. The caller should also be able to read the entered value from the returned result without knowing how the intent is packed. The test should then exercise only that public contract.

Today the test reflects into TemplateEditActivity to set `attrEditPosition` to 1 and to pull out `launcherEditAttr`. It hands that launcher to `TemplateEditAttrActivity.launcher(edit, launcher, "施工内容")`, builds the started activity by hand, and routes the result back with `receiveResult`. Then it asserts that the watermark's default attribute list and the rendered watermark picked up "浇筑混凝土". This breaks whenever a private field is renamed. It also depends on a path through the template editor that no real screen uses. The other tests in this round are shedding the same kind of reflection, such as the TTAdSdk `initSuccess` flag, so this one should follow.

I'm changing the editor's entry point rather than making the template editor's fields visible. The editor itself should own its contract. Its `launcher` will take the calling activity, the title and the row position, and it will start the screen itself. A static decoder will take a result code and an intent and return the entered text. Callers then never touch the extra keys. The position probably has to travel in the intent and come back with the result so a caller can tell which row was edited. I still need to look at how the activity reads it and whether the decoder should expose it too.

Edge cases for the decoder: a cancelled result or a null intent must not throw, and should probably give back null or empty rather than a stale value. The save button should finish the activity with the typed text. Whatever TemplateEditActivity does today with `launcherEditAttr` and `attrEditPosition` needs checking against the new signature. If it registers a launcher it no longer passes in, that registration either goes away or moves into its own result handling through the same decoder.

The test should open the editor through the new launcher from the template editor and pick up the started activity, probably via a `startNext()` helper. It should check that `tv_attr_title` shows "施工内容", type "浇筑混凝土" into `et_attr_value`, press `tv_save`, and assert the activity is finishing. Feeding its result code and intent to the decoder should yield "浇筑混凝土". The watermark-update assertions drop out, since no app path carries this result back into the template today.